When the path-handling sanitizer checks whether a file-reading call returned data, it reads from the returned InputStream. The application then loses the start of its own file content. The check should still tell a non-empty stream from an empty one, but it must leave every byte for the caller. Monitoring should not change what the application reads.

Today, when args[0] is a String or a Path and the return value is an InputStream, the handler wraps the stream in a BufferedReader over an InputStreamReader and calls readLine() to set CheckReturnNull. That reads from the caller's own stream. Because BufferedReader fills a whole buffer, the caller probably loses more than one line. I can't undo that with mark/reset: the caller holds the original reference, not my wrapper, and not every stream supports mark. Pushing data back would mean replacing the return value, and it is unclear whether the hook allows that. So I'll ask the stream itself with available() > 0, which reads nothing.

The catch is that available() only estimates. A file stream that is open and not empty should report bytes, and an empty file reports 0, so it is still not counted, as before. A stream whose data isn't ready yet could report 0 and be missed. available() can throw IOException, just as readLine() could. Both the String and Path branches change, and the BufferedReader and InputStreamReader imports go. FileSanitizerHandler has the same pattern and gets the same fix. A test should open a non-empty file through a hooked call and check two things: that it is flagged, and that the caller reads the full content. A second test should check that an empty file is not flagged.